Earbuds that connect through the cmd-96 flow authenticate, but they cannot fetch files in pages afterwards. Paging relies on the device info that the cmd-79 flow records, and this flow never records it. Earbuds on either flow should authenticate and receive paged files alike.

In the cmd-96 handling in BtMsgReceiverHandler, the code parses the capability and works out values such as linkMacHex, mtu, connectInterval and deviceCache. It also has the product key bytes at offset 2 of data. It logs what it parsed, but it never stores a BleDeviceInfo. The cmd-79 flow keeps one in bleDeviceInfo, and paged transfers probably read the MTU and memory from it, so on this flow paging has nothing to work with. I could point paging at the raw parsed fields instead, but the smaller fix is to fill a BleDeviceInfo here the same way.

I build a new BleDeviceInfo and set the product key from subArray(data, 2, PRODUCT_KEY_LENGTH), decoded as UTF-8 and trimmed, since padding may follow it. The dn is linkMacHex, plus the mtu, connect interval and device memory. I assign the whole object at the end so nothing sees it half-filled. I still need to check that the fields the cmd-79 flow sets match these setters. A test should run flow96, sign in, configure paging, ask for feed 1, and expect a file larger than 1024 bytes.